The request and response models in the SDK carry wire-name annotations from a JSON helper (`JsonKey`, plus other one-off markers) that the JSON library in use does not read. Field names therefore aren't guaranteed on the wire. For example, `conversationHistory` should go out as "messages". The models should use the library's own naming annotation so the backend receives and returns the expected keys.

Right now `AdRequest` imports `json.JsonKey` and tags every property with it. Sibling models do the same, or use other markers such as `WireName` and `hmg`. If the serializer in use is Gson, which seems likely since Gson's `SerializedName` is the target, it probably ignores these. It would then name fields after the Kotlin properties. Most names already match, so nothing looks broken, but `conversationHistory` would not come out as "messages". On the response side, `ad_id` would not map to `adId`. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

Keeping the existing keys is deliberate, so the wire format stays the same. In `AdRequest` the properties are constructor vals and Gson reads fields. The other request model and `TokenData` use the `field:` target, so I should check that the plain form lands on the backing field here too. The other models need the same swap. A test should serialize an `AdRequest` and assert that a "messages" key appears and "conversationHistory" does not.